The playlist click handler in the mine screen no longer lines up with the rest of the app. It still points at old class locations, such as AccountManager, BaseFragment and PlaylistHomeFragment. It shows its login toast and starts the sync through helpers whose names say nothing about what they do. It also reads tag and refresh state through members the playlist tag view model may no longer offer. I want the handler to build against the current account, fragment, coroutine and view model names, and to behave exactly as it does now.

The handler switches on its target. In the sync case, a logged-out user gets a "请先登录账号" toast and is routed to "/account", and the sync is not started. A logged-in user gets a SyncTask launched on the fragment's lifecycle scope. In the default case, it casts the target to the playlist home fragment and reads the mode and selected tag from PlaylistTagViewModel. It calls load with them, then bumps refreshTick by one so every click produces a fresh value. The sibling HomeFragment files now import tag.PlaylistTag and tag.PlaylistTagViewModel, Kotlin's BuildersKt and CoroutineStart, and ToastUtils. This handler still uses the older names and the unclear helpers com.google.gson.internal.j_2.c and androidx.lifecycle.s_2.b, so it is the piece lagging behind.

I'll keep the logic and change only how it reaches things. AccountManager comes from account.ui, BaseFragment from top.wangchenyan.common.ui.fragment, and the fragment class is playlist.HomeFragment. The toast goes through ToastUtils.showShort. The sync starts with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. The old call passed null context and start values plus a mask of 3, which relied on the default arguments. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead, which keeps the same meaning without a hidden mask. On the view model I read selectedTagState. I set refreshTick with setValue rather than update(null, …), which probably matches a MutableStateFlow-style field. The view model's actual member names still need a check.

The mode value is still unboxed without a null check, so it must already be set before this click. Tests should cover three things. A logged-out click shows the toast, dispatches "/account" and launches nothing. A logged-in click launches exactly one SyncTask on the fragment's lifecycle scope. A default click calls load with the current mode and tag and raises refreshTick by exactly one, even when mode and tag are unchanged.